The vote buttons in VoteProgressView have vertical padding given in raw pixels. Because of that, they look cramped on high-density screens and look different from one device to the next. The padding should follow the device density so the buttons have a consistent, comfortable height on every screen.

Right now the init block of VoteProgressView loops over `sides` and calls `setPadding(0, 16, 0, 16)` on each TextView. `setPadding` takes pixels, so the 16 is a raw pixel value. On an xxhdpi screen that is only a few dp, which makes the colored vote segments shrink to a thin strip around the text. The fix is to convert a dp value into pixels using the view's context. The toolkit already provides `dpToPx` in com.pellario.lib.toolkit.utils, so I use that rather than doing the math inline with displayMetrics. I pick 8dp for both top and bottom. Horizontal padding stays at 0 because width comes from the layout.

I still need to confirm that `dpToPx(context, 8f)` returns an Int, since `setPadding` needs integers. I also need to confirm the module depends on the toolkit library. A good test inflates the view under different densities and checks that each side's paddingTop and paddingBottom equal 8dp converted to pixels.